Network responses are modelled by several near-duplicate status enums and Resource wrappers spread over different packages, with inconsistent names for the same state: FAILED, FAIL, NO_INTERNET, INTERNET_UNAVAILABLE. Every consumer should use one shared Resource status type so offline and error states are handled the same way everywhere.

Today FeedbackIssuesHandler imports ApiStatus from the `resource` package and shows a toast for ERROR and FAILED. Other callers pull their statuses from `network`, `e70`, `core` or `app.network`, and the copies do not all name the offline or failure case the same way. That makes it easy to miss a case when a response is routed between them. The single type to standardise on is the nested app.core.Resource.Status, whose members include ERROR, INTERNET and LOADING. I alias it as ApiStatus on import so the call sites keep reading the same and only the mismatched member names change.

Here FAILED maps to INTERNET. The toast for the no-connection case keeps firing alongside ERROR, and every other status without an earlier branch still falls to the no-op branch. I still need to check that no producer ever emitted FAILED meaning something other than connectivity. The old enums and Resource classes should probably go once every importer has been moved over. A test should feed ERROR and INTERNET resources through the handler and assert that each one shows a toast with the message.